The search manager (XQSearchXLWManager) has threading problems. Right after it starts its background search thread, code can reach for that thread's handler before the handler exists. The running flag and the device listener are also shared between threads without visibility guarantees. Searches should start reliably, and callers should see state changes promptly.

The manager starts a new thread that sets up a Looper, assigns subThreadHandler and then calls Looper.loop(). The starting method returns at once after start(). If something posts to subThreadHandler soon after, it can find null, or a value the other thread wrote but this thread never sees, since the field is not volatile. SearchTask.running is written on one thread and read on another, which has the same visibility problem. setDeviceListener writes deviceListener without any guard.

I'll make subThreadHandler and running volatile, make setDeviceListener synchronized, and have the starting method spin with Thread.yield() until the handler is non-null. A HandlerThread with getLooper() would be cleaner. A latch would avoid burning CPU. Still, the yield loop matches the companion change in XQDeviceConnectionManager and keeps the rewrite small. It would hang forever if the looper thread failed before assigning the handler, so that is worth keeping in mind.

Synchronized on the setter only helps if the reads of deviceListener also happen under the lock or see a safely published value. I still need to check where it is read. A test should confirm that the handler is non-null once the start call returns, and that stopping a search is observed by the worker.